In the history list, each item's play and stop controls show the wrong icons: the control that stops playback shows a play triangle, and the one that starts playback shows a stop square. This happens with both the white and the dark text colouring of items. Users press the wrong control or can't tell whether a recording is playing. Each control should show the icon that matches what it does, in both colour variants, with the tint each variant already uses.

When the adapter binds a history item, it takes one of two branches. One tints icons with `item_history_text_white` and the other with `item_history_text_dark`. Each branch loads `icon_history_stop` and `icon_history_play` through `ResourcesCompat.getDrawable`, tints them with `DrawableTintUtils.tintDrawable`, and puts the stop drawable on `historyHolder.stopButton` and the play drawable on `historyHolder.playButton`. That looks right by name, but on screen the icons appear on the opposite controls. So the holder fields probably don't match what each view does: the view held as `playButton` is probably the one that stops playback, and the reverse. How the visibility and click handling for the two views is wired still needs a look to confirm this.

I could rename the fields or swap the click listeners and visibility logic so the names match behaviour. That would touch more code, and other places may depend on the current roles. The smallest fix is to swap which drawable each view gets: the stop icon on `playButton` and the play icon on `stopButton`. Each branch keeps its own tint colour. The swap has to happen in both branches, or one colour variant stays wrong. Related files, such as content descriptions or the item layout, may also need matching updates so accessibility labels agree with the icons.

A test should check that each view's icon matches its action in both colour variants: the view that stops playback shows the stop icon, and the view that starts it shows the play icon. It should also check that the tint is still white in one branch and dark in the other.